Our Robolectric app tests each carry their own copies of the same steps. They log in a validated account, feed a network location fix, finish the card-payment web page, count stored QR codes, deliver a push message, and find started services. Menu and list rows are picked by position, so any reordering of the drawer or of Mi perfil quietly sends a test to the wrong screen. The drawer is also never really opened. I want these steps shared by every test class, with rows chosen by the text the user sees and the drawer opened and closed as a user would.

Today the shared base class offers login, typing, tapping by id, waiting and the main fragment lookup, and little else. ParkingSubterraneoTest creates a user, validates it and logs in by hand. It builds a Location, pushes it through shadowOf on the LocationManager, calls onPageFinished on the webView's client with the gateway address plus "pagoTarjeta", and opens a DAO to count QRs. Its private elegir clicks the left_drawer list by index (2) and ListMiPerfil by index (1), without the drawer ever being shown. PerfilTest extends ConMenuTest and defines MENU_MI_PERFIL = 1 and MENU_AJUSTES = 6. ZonaAzulTest keeps its own posicion and ubicacion helpers. The same indices mean different things in different classes, and nothing checks that the row clicked is the one meant.

The root cause is that the helpers grew inside individual test classes. Rows were addressed by adapter position because that was the shortest way to fire performItemClick. I am moving the common steps into AppTestBase. The step that must change in kind is row selection: it has to match on visible text. For that I need textosDe, which gathers every TextView's text under a view, empty ones included, since a row may carry only a blank label beside its title. elegir walks the adapter, finds the first row whose texts contain the wanted string, and setSelection's to it so it scrolls into view. It then clicks the displayed child at i minus getFirstVisiblePosition. If that child is null, it falls back to the fresh adapter view, so rows further down still work. A text that matches nothing fails loudly. The first matching row wins, so titles passed in should be distinctive; for Mi perfil I use cadena(R.string.tarjetasDeCredito) rather than a literal.

For the drawer, tapping imgMenu is not enough under Robolectric. No frames are drawn, and DrawerLayout only advances its slide inside computeScroll. deslizarMenu therefore idles the main looper 16 ms at a time and calls computeScroll, at most 200 times. It stops once isDrawerOpen holds when opening, or once isDrawerVisible is false when closing, and then asserts the final state. Without the bound, a broken drawer would hang the test instead of failing it. menu(titulo) opens, picks by title and waits for the slide-out, which replaces elegirMenu and the raw index clicks.

The other helpers are lifted mostly as they are. posicion also stamps the fix with the current time. tocar sends a down and an up MotionEvent at the switch's centre, because switches toggle on touch and not on click, then lets a second pass for the animation. push starts MyFirebaseMessageReceived with a MESSAGING_EVENT intent carrying "from" and "app" plus the given pairs. servicioIniciado drains getNextStartedService until the named class turns up, so it consumes earlier intents and should be called once per expectation. bandeja exposes the notification shadow, and qrs opens and closes the DAO around getNumQRs.

Callers follow. ParkingSubterraneoTest drops its private elegir and its location, webview and DAO code, and its imports shrink with them. PerfilTest extends AppTestBase directly and uses entrarValidado and menu. Its explicit abrirMenu calls before marcaMiPerfil go away, and I still need to check that marcaMiPerfil finds its view without them. ZonaAzulTest loses posicion and ubicacion and inlines the one setProviderEnabled call. ConMenuTest probably becomes unused and needs a look.

The tests themselves pin the behaviour. menu("Mi perfil") must land on the profile screen and menu("Ajustes") on settings, whatever the row order. The drawer assertion catches a menu that never opens or never closes. The QR count after paginaDeVuelta must equal getBufferQr. The validation poll must still hide the Mi perfil mark once the account is validated.